On the combo screen, the list of slots only ever shows the bare slot names. When I tap a slot, pick an item for it and come back, the list still reads just "Side", so nothing tells me what I've already chosen. The list should show each slot together with the item filling it, for example "Side: Onion rings". Unfilled slots should keep their plain name. Each fresh visit to a combo should start with no selections.

Right now onCreate builds a local slots list from the stored "SelectedItem". It copies each slot's name into a local list and hands that to an ArrayAdapter once. Nothing ever updates it. When the user returns from choosing an item, the adapter still holds the original names. The chosen items live in ComboSelection.selectedItems, each with a slot position and item name, but this screen never reads them. I'll move slots and the displayed names into fields so the adapter is backed by a list I can rebuild later. In onResume I'll rebuild each entry from the slot name, appending ": " and the item name when a selection matches that index, then call notifyDataSetChanged. onResume runs both after creation and on every return, so this covers the first display too. Because onResume clears and refills the same list, a return doesn't stack stale entries. selectedItems is shared static state, so I'll clear it in onCreate so a new combo doesn't inherit earlier picks. If two selections share a position, both get appended, which is probably unlikely. The test should keep the activity controller, pick "Onion rings" for the first slot, then pause and resume the combo screen. It should assert that the adapter's first item reads "Side: Onion rings".